The editor's ready callback is split between two interfaces. ScalablePhotoView.EditorListener declares both onEditorReady and onFinished. The studio activity also defines its own sub-interface that repeats onFinished. The editor and the apply-makeup task call onFinished, so it is unclear which method a listener should implement. We want a single listener with one callback, fired when a photo is fitted and when a look is applied, so listeners stop guessing.

Right now ScalablePhotoView.EditorListener has two methods, onEditorReady and onFinished. MakeupStudio declares a nested EditListener that extends it and restates onFinished. That nested interface is what the activity hands to editor.setListener, with an anonymous class implementing onFinished. The callers, ApplyMakeupTask at the end of its stages and MakeupEditor in its completion branches, call listener.onFinished() once the native result has been copied into photoBitmap. onEditorReady probably has no callers left, but I should check before I drop anything. Either way, the two names for the same event are the confusion.

I'll keep onEditorReady as the only method and document on the interface that it fires both after a photo is fitted and after a look is applied. I'll remove onFinished from the interface and delete the nested EditListener in MakeupStudio. The activity then implements EditorListener directly, which means a new import, and the anonymous class's method becomes onEditorReady. Its body stays the same, including the logged failure that still leaves the busy flags cleared and invalidates the view. Every call site in ApplyMakeupTask and MakeupEditor changes to onEditorReady, and each keeps its null check. Any other implementer of EditorListener needs a look. A test should show that the callback fires exactly once after applying a look, and once after a photo is fitted.